When the customer orders table has more rows to load, the background fetch finishes but never pushes the full data into the table. The fetch thread has no current UI, so the update fails. The table should show the complete data once the background load is done.

When moreToLoad is true, the table renders a short result in the foreground. It then starts a Runnable that fetches the full cell set and builds a new CellSetIndexedContainer. To swap that container into the table under the session lock, the runnable calls UI.getCurrent().access(...). UI.getCurrent() is thread-bound, and the fetch probably runs on a separate thread where no current UI is set. It returns null there, so the access call fails and table.setContainerDataSource never runs.

The fix is to read UI.getCurrent() once in the foreground, where a request thread has it set, into a final local ui, and have the runnable call ui.access. I prefer this to setting the current UI on the worker thread, which is more fragile. Nothing else needs to change. A test should run the fetch off the request thread and check that the table's container is replaced with the full data.